The startup initializer that discovers components from manifest metadata is hard to read and maintain. It looks up the marker string through a bare numeric resource id, and it copies fields into pointless locals. The set that tracks components still being built has a generic name. One branch even performs a lookup whose result is thrown away. Anyone touching discovery or cycle detection has to decode all this first. Please tidy the class so its intent is obvious. Discovery, dependency ordering, single creation per component and cycle errors must behave exactly as they do now.

Today discoverAndInitialize reads a string resource through the literal id 2131755037 and compares each metadata value in the bundle against it. Every key whose value matches is loaded with Class.forName, and the class is kept in discoveredInitializers if it is assignable to Initializer. Each kept class then goes through doInitialize with one shared set. That method throws IllegalStateException with "Cannot initialize <name>. Cycle detected." when the component is already in the set. If the component is not yet in createdComponents, it adds it to the set and builds it through its no-arg constructor. It initializes missing dependencies first, calls create with appContext, removes the component from the set and stores the result. Any throwable inside that block is wrapped in InitializationException. The logic is sound. The problem is only how it is expressed.

The noise comes from several spots. getInstance copies lock into a local Object before synchronizing. discoverAndInitialize copies appContext into a local. It also stores Initializer.class in a variable named clazz, which is confusing next to the component classes. The cycle check builds a nullable element from a ternary and then tests it for null, when it only needs to ask whether the set contains the component. The newly built object passes through an Object local and then a cast local, and appContext is routed through an Object local and cast back to Context. The else branch calls map.get(component) and ignores the result, so it has no effect. The name hashSet says nothing about what the set means.

My plan is to rename the set to initializing everywhere, including the doInitialize parameter. The dependency loop's variables become dependencyIterator and dependency. I will synchronize on lock directly. Assuming lock is a final static field, which I still need to confirm, that has the same meaning as the local copy. The cycle test becomes a plain contains check, and the constructed instance gets a single Initializer-typed local. The dead else branch goes away. For the resource, I want to refer to it by name, probably R.string.startup_marker, and import app.main.R. I need to check that this resource exists under that name and resolves to the same string the numeric id does today. If it doesn't, discovery would silently find nothing.

I am deliberately not restructuring further. For example, I am not converting the raw HashSet and Iterator loops to generics and for-each. That would widen the change without helping readability much. I also leave the ordering untouched: the component is removed from the set only after create returns, then put in the map. That ordering is what makes cycle detection work across the recursion, and the comments already describe it.

Edge cases to keep intact: a null bundle still does nothing. A ClassNotFoundException during discovery is still wrapped in InitializationException. A cycle found deeper in the recursion surfaces wrapped in InitializationException, because it is thrown inside the try in the outer call. Already-created dependencies are still skipped both in the loop and at the top of doInitialize. Nothing else in the file's structure needs to change, and the tracing calls stay as they are.

Tests should pin down the unchanged behavior. A bundle entry whose value equals the marker string and names an Initializer is discovered and created. Entries with other values, or classes that are not Initializers, are ignored. Dependencies are created before their dependents. create runs once even when two components share a dependency. A two-component cycle produces an InitializationException whose cause chain contains the "Cycle detected." message.